The diary screen's code is full of casts that do nothing. Every error popup passes its 1500 ms display time through an explicit cast to long, and the distance label casts the distance to double before dividing by 1000. The same kind of clutter appears elsewhere, for example a needless cast to Serializable when a suggestion is put into a Bundle. These casts add noise and trigger "redundant cast" warnings. They should go, while popup timing and the "x.x km" distance text stay exactly as they are now.

MyDiaryActivity shows the same failure popup in many places. Each one builds a CustomPopupNoButton with circle_loadmore_error and the warning icon, then calls show((long) 1500). This happens in the refresh callbacks, the type-switching load path, the initial load, and the load-more handler. The literal 1500 is an int, and Java widens an int argument to a long parameter on its own, so the cast only adds noise. Dropping it is safe as long as CustomPopupNoButton has no show(int) overload. If it has one, removing the cast would quietly pick a different method. I need to check that class before touching the call sites.

The distance label is the riskier spot. It currently formats (double) distance / 1000 with DecimalFormat("#.0"). That cast is only redundant if distance is already a float or double where it is declared. If distance were an int or long, removing the cast would turn the division into integer division. Then 1500 metres would show as "1.0" instead of "1.5", which is a real change in what users see. So I will read the declaration first and remove the cast only if the value is already floating-point. Otherwise I will leave the cast in place.

I am not pulling the repeated popup calls into a helper, even though the code seems to invite it. The goal here is a pure cleanup with identical behaviour, and a refactor would make the change harder to review. I am also not touching the odd indentation in the load-more block.

The same cleanup applies to CardRecommentActivity. There, the two putSerializable calls cast suggestions.get(...) to Serializable. The element type is probably SuggestionItem, and it should already implement Serializable. I need to confirm that before dropping the casts and the now-unused java.io.Serializable import. If it doesn't, the code won't compile.

Nothing here should change at runtime. A test should check three things: an error popup still stays up for 1500 ms, a distance of 1500 still shows as "1.5" followed by the km string, and tapping a suggestion still hands the same object to CardEditActivityV2 through the "suggestion" key.